Opening a video from the Downloads section of the system file picker fails on newer Android versions. The downloads provider no longer always hands out plain numeric document ids. Some ids start with "raw:" followed by the file path, and others look like "msf:42". Today such a pick either crashes or does not resolve to the file, so the player cannot open it. Picks that carry a usable path should play, and the rest should fail gracefully. Separately, leaving the player should free the media retriever it holds.

For the "com.android.providers.downloads.documents" authority, the activity takes the document id, parses it with Long.valueOf, and queries content://downloads/public_downloads through AppUtils.getDataColumn. That only works when the id is a plain number. A "raw:/storage/..." id makes Long.valueOf throw, and so does an "msf:42" id. Whether that throw is caught further up still needs a look. Either way, the user's video never plays.

I'm branching on the id's form instead of wrapping the parse in a try. A "raw:" id already carries the absolute path, so I take everything after that prefix as videoPath and skip the content resolver. I keep the old numeric lookup, guarded by TextUtils.isDigitsOnly. Any other form, msf: included, leaves videoPath null, and I note that in a comment so the gap is deliberate. Mapping msf ids through MediaStore could come later, but I don't want to guess at it here. A try/catch around Long.valueOf would hide the raw case, even though that case can be served for free.

While I'm in the file, onDestroy should also release this.retriever. It goes inside the existing try, which already swallows the failure when foregroundIntent is null because preparation never started. The retriever is probably null in that same situation, so the comment should mention both. The test should add a downloads DocumentsProvider to the shadow package manager, alongside the media one. It should then open a buildDocumentUri with "raw:" plus the real path and assert that activity.videoPath equals that path.